The shared helper class `b.s.x` uses single-letter method names such as `b`, `a`, `h` and `f`, and several unrelated methods share the name `a`. Call sites like `x.a(getActivity())` say nothing about what they do. The helpers should get descriptive names in a readable package so the code can be followed and maintained.

In PaddingFragment, `x.b(getActivity())` returns the status bar height, found by looking up the "status_bar_height" dimen. On API 21 and up, when that height is positive, it becomes the top padding of `layout_padding`. Then `x.a(getActivity())` sets the layout flags and makes the status bar transparent. The logic is fine. The trouble is that `x` overloads `a` four ways: an Activity, a Context, a Context with email and title, and a Context with a name and a delay. Which overload runs depends on the argument type. FragmentPersional needs a `(Context)` cast just to reach the store-page overload.

I'm moving the class to `app.util` as `AppUtils` and giving each method a distinct name: `getStatusBarHeight`, `setTransparentStatusBar`, `hasUsageAccess`, `hasNotificationAccess`, `sendMail`, `openStorePage`, `setReminder` and `logError`. Distinct names remove the overload ambiguity, and the cast goes away. Bodies stay as they are, so behaviour must not change. Every importer of `b.s.x` has to switch over, including the fully qualified `b.s.x.e` call in ChargerBoostTask. Other callers probably exist too, and a project-wide search for remaining `b.s.x` uses is needed. The compile is the main check. Beyond that, a test could pin down that `getStatusBarHeight` still returns 0 when the dimen is missing.